The personalization congratulations screen still reads and writes stored preferences through getter and setter method calls. Other screens are moving to property access and receiver-style helpers. This screen should follow the same style so the code stays consistent and keeps compiling as the preference API changes.

In AfterPersonalizeActivity, setupViews calls nostraPreference.getName(), getDueDate() and getLanguage() to fill the greeting and due-date views. The button handler calls setFinishedPersonalize(true). In the same move, CreateDocumentActivity already reads nostraPreference.language, and CreateDocumentPresenter switches to preference.language and preference.dueDate. So the preference wrapper is probably exposing these values as Kotlin properties now, and the explicit accessor calls here may stop resolving. I'll switch to nostraPreference.name, dueDate, language and assign finishedPersonalize = true.

The due-date line already uses the receiver form, dueDate.convertToDate(language), so only the accessors change there. I am not renaming or reworking anything else, because behaviour should be identical: the same greeting text, the due date formatted in the stored language, the flag set before navigating with FLAG_ACTIVITY_CLEAR_TASK. A test should check that the due date is still formatted with the stored language and that tapping the button persists finishedPersonalize as true.